Intent extras and fragment arguments across the app use hand-typed string keys like "ID", "STR" and "POSITION". The sender and receiver can drift apart through a typo or a case mismatch, and nothing catches it at compile time. WelcomeFragment should use the same shared key definitions as the rest of the app.

WelcomeFragment.newInstance puts the image resource id into a Bundle under the literal "ID". init() reads it back with getArguments().getInt("ID"), and only when arguments are non-null; otherwise the ImageView keeps whatever the layout sets. The round trip works only because both literals happen to match. Other screens use the same kind of literals ("ID", "OBJ", "PATH", "POSITION", "flag"), and the other places are moving to constants on BaseIntentFlag in the base util package, so this fragment should reference BaseIntentFlag.ID as well. I'll leave the null check exactly as it is.

The thing to confirm is that BaseIntentFlag.ID still resolves to "ID". Any caller that builds this fragment's arguments by hand, rather than through newInstance, would otherwise stop matching. That needs a look. A small test should build the fragment through newInstance with a known resource id and assert that the argument read back equals it.